On the other-user profile screen, the three-dot menu does not act reliably on follow, block or unblock: the selected item does not clearly reach the activity's follow/block logic. Also, removing a coupon sends the wrong currency type, so removal can misbehave. Both should work correctly.

In ViewActionListener, the profile popup sets the Block/Unblock title, then wires its click listener through androidx.fragment.app.y0(activity). That is an unclear helper whose link to the activity's follow and block handling I can't trust. I'll replace it with an inline listener that tells the activity whether the item is R.id.action_follow and returns true to consume the click. On NewCompProfileActivity I'll add a public handler. It calls followUser for follow, blockUser when notBlocked == true, and unblockUser otherwise. A null notBlocked therefore falls to unblock, and any item that is not action_follow is treated as block or unblock. The menu title is chosen by the same flag, which probably keeps label and action in step.

Separately, the coupon-removal params send getCurrencyType() as "currencyType". I'll switch this to getShowCurrencyType(), which is probably the currency the payment screen displays and applies coupons with. Tests should check that each menu item triggers the right view-model call for each notBlocked state, and that removeCoupon receives the show currency type.